The converted-files UI test repeats the logic for finding a list row by its displayed name. The helper that finds a row only searches the converted-files list, so the device tab check writes out its own inline scan of the other list. The lookup should work for any list, so the test reads uniformly and stays in one place.

Right now `item(name)` always calls `rcv(R.id.rcvPdfConverted)`, walks the RecyclerView's attached children, and returns the first whose `tvPdfName` text equals the name. In the device-tab step, after switching `vpConverted` to page 1 and waiting for `rcvViewPdf` to show alpha.pdf and beta.pdf, the test has to find the beta.pdf row in `rcvViewPdf`. Since the helper is tied to one list, that spot repeats the same child scan by hand. If the lookup rule ever changes, the two copies could drift apart.

I'll give `item` a second parameter for the RecyclerView id, defaulting to `R.id.rcvPdfConverted`. Every existing `item("alpha")` call keeps working unchanged, and the device-tab read becomes `item("beta.pdf", R.id.rcvViewPdf)`. I'm choosing a defaulted parameter over a separate helper because `names` already takes an id the same way. Behaviour stays identical: only attached children are searched, and `first` still throws if the row isn't laid out. That's fine here, because the preceding `waitUntil` has already confirmed that both names are present. No other code needs to change.